The data-binding classes (PointsHistoryBinding, SettingBinding, RankingBinding and the others) pass a raw number such as 2131558572 as the layout id in their inflate and bind methods. Those numbers are fixed values that go stale whenever resources are regenerated, and a stale one makes inflate and bind point at the wrong layout. Each binding should refer to its layout by name, so the id always matches the current resources and anyone reading the code can see which layout it uses.

In PointsHistoryBinding, both inflate overloads and the deprecated bind pass the literal 2131558572 to inflateInternal and bind. The comment on the first inflate already states that all three must agree on the layout id. A raw integer keeps them equal to each other but not to the resource table. If resource ids shift, all three silently point at some other layout, or at none. The cast to PointsHistoryBinding then fails or yields the wrong binding type. The number also hides which layout this is. The fix is to import com.brasatix.dub_android.R and use R.layout.fragment__mall_histroy in all three places. That name, with its double underscore and "histroy" spelling, has to match the layout file as it exists. I don't rename it here, because renaming the resource would touch far more than these classes.

Other bindings share the same pattern and get the same treatment: SettingBinding uses fragment_setting, RankingBinding fragment_group_ranking, MyGroupBinding activity_my_group, AvatarBinding2 fragment_avatar, MyProductionFBinding fragment_my_production and IconTextBinding3 dialog_receive_success. Each mapping from old number to name needs checking against the layouts. A wrong guess compiles fine but binds the wrong view. IconTextBinding3's class comment still cites the number and probably deserves a look. A test should inflate each binding and confirm the root view and typed fields are non-null. It should also confirm that bind on that root returns the same binding class.